The camera screen has several small faults. The "random filter" button sometimes picks a position past the end of the filter list and crashes. When a capture comes back with no picture, the front "flash" white overlay and raised screen brightness stay on and the capture button stays unusable. The shutter click, when enabled, passes the wrong kind of value to the sound call. Toggling flash on a back camera that supports none of the flash modes recurses without end. Each of these should be fixed so the screen stays usable and never crashes.

In the `ivRandom` handler the index is `random.nextInt(filters.length - 1 + 1) + 1`, which gives 1 through `filters.length`. The top value is one past the last valid position, and it goes straight into `selectAndNotify`, `scrollToPosition` and `selectFilterForPosition`. The range should start at 1, as it does now, so the plain filter at index 0 is still skipped, and stop at the last index. So the bound passed to `nextInt` becomes `filters.length - 1`. A test with a seeded `Random` or many iterations should confirm the index never reaches `filters.length`.

In `takePictureOK`, a null bitmap returns at once. When the front camera is in use with `flashOn`, the `frontflashlayout` overlay and the `screenBrightness` change stay in place, and `ivCapture` stays disabled. It is probably disabled when the capture starts, but that still needs a look. On the null path I hide the overlay, set brightness back to -1F (the system default), and enable `ivCapture` again before returning. The normal success path probably does a similar cleanup elsewhere, and I should check that the two match. For the shutter click, `AudioManager.FLAG_PLAY_SOUND` is a flag for volume calls, not a sound-effect type, so `FX_KEY_CLICK` is the right argument to `playSoundEffect`.

`toggleFlash` calls itself again whenever the chosen mode is unsupported, with no limit. If the back camera supports none of the `flashModes`, this overflows the stack. I don't want to rework the odd use of `filterIndex` as the next-mode cursor. Instead I add a field that counts the skipped modes, recurse only while that count is below `flashModes.length`, and reset it both after giving up and after finding a supported mode, so the next tap starts fresh. A test should stub a camera that supports no flash modes and check that toggling returns.